The profile screen in the partner app no longer compiles against the rest of the project. Four things broke when neighbouring code moved. `Status` now lives one level deeper. The base fragment no longer declares `getViewModel` as something to override. `CatalogApplication` exposes its singleton as an `instance` property instead of a `getInstance()` call. The `when` expressions over `Status` are now flagged as incomplete.

The profile fragment needs to build again and behave exactly as before. That covers field validation messages, the profile picture check, the old-password rule and the error snackbars on API calls. It should use the same conventions already applied to the home fragment.

Right now `ProfileFragment` imports `app.zenrono.partner.utils.Status`, but the enum it switches on is reached as `app.zenrono.partner.utils.Status.Status`. It also marks `getViewModel()` with `override`, which probably no longer matches anything in the base chain behind `Hilt_ProfileFragment`. Its validation branches read strings via `CatalogApplication.getInstance()?.getString(...)`, covering first name, last name, mobile number, profile picture and old password. The home fragment is already being moved to `CatalogApplication.instance?`, so I match that. That points to the application class now holding a Kotlin companion property rather than a Java-style static getter.

The fixes are mostly mechanical. I change the import to the nested `Status.Status` and keep the `Status.ERROR` references as they are. I drop `override` from `getViewModel` but keep the method returning `model`, because other callers may still use it, which mirrors what the home fragment does. I replace every `getInstance()` with `instance`, keeping the safe call because `instance` is presumably nullable. I could have aliased the import or added a compatibility `getInstance()` on the application class. I'd rather not leave two ways to reach the singleton when the home fragment is already settling on one.

The two observers that `when` over the resource status handle some cases but are not exhaustive. Since the `when` is probably used as an expression, or the compiler now treats the enum strictly, it fails to build without all branches. I add an empty `else -> {}` to each. That keeps the current behaviour: unhandled states do nothing, and the handled cases, including `Status.ERROR` showing `it.message` in a snackbar, stay as they are. Listing every enum constant would be more explicit, but I can't be sure which constants the nested enum has, and the empty fallback matches the "do nothing" behaviour the code implicitly has today.

Other parts of the project are changing with this, such as generated-style `FragmentProfileBinding`/`FragmentProfileBindingImpl` classes that reference `ui.profileOld.ProfileEventHandler`. I should check that the fragment's `ProfileEventHandler` import still resolves to the same type the binding expects. Any other fragments still calling `getInstance()` or overriding `getViewModel` will need the same treatment. For testing, the validation path should still put the right error on each `TextInputLayout` in the same order. A blank new password with a filled old password, or vice versa, should still hit the "enter old password" rule only when new is non-blank and old is blank. An error response should still show the snackbar.